The notification list's boundary callback is hard to read and maintain. Its overridden paging hooks, the paging config fields it reads, the RxJava subscribe call and the listener and state calls all go by one-letter names like b, a, c, config.a, config.d and .G. Even its own comments have to explain what config.a and config.d mean. Nobody can tell at a glance which paging event each method handles. The class should use the real paging-library and RxJava names, so that it is clear and matches the rest of the notifications code. Paging behaviour, offsets and the timestamp listener must not change.

Right now NotificationBoundaryCallback overrides three methods named b, a and c. The comments above them say they handle the front item being loaded, the end of the list being reached and nothing being loaded yet. The page sizes come from config.a and config.d. Fetches are subscribed through .G. The newest timestamp is pushed with listener?.d, and failures go to stateSubject.onError. The offset comment even has to spell out that config.d is 30 and config.a is 10 in its example. None of these names says what it does. The neighbouring view model and adapter delegate are moving to PublishSubject, Flowable<PagedList> and AdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder, so this class is the odd one out.

The fix is a straight rename to the real PagedList.BoundaryCallback and Config names. b becomes onItemAtFrontLoaded, and the super call is updated to match. a becomes onItemAtEndLoaded and c becomes onZeroItemsLoaded. config.a becomes config.pageSize and config.d becomes config.initialLoadSizeHint. .G becomes .subscribe. The listener call becomes onNext, and the error path calls stateSubject.failWith. refresh() then calls onZeroItemsLoaded(), and its comment is reworded to match. I could have wrapped the hooks in extra helper methods with readable names, but that adds indirection without making anything clearer. Renaming the overrides themselves is the only way they can line up with what the library actually calls.

Behaviour must stay exactly as it is. onItemAtFrontLoaded still forwards a timestamp only when it is strictly greater than lastTimestamp, which starts at -1. onItemAtEndLoaded still returns early while loading is set. It requests pageSize items at the current offset and advances the offset by pageSize only on success. onZeroItemsLoaded still asks for initialLoadSizeHint items at offset 0 and then sets the offset to that size. refresh() still disposes first and then clears the flag. The rename to failWith and onNext depends on StateSubjects and the listener's type. I still need to check that StateSubjects exposes failWith and that the listener really has onNext. I also need to check every other caller that used the old letter names, which probably includes the view model's invalidatePages path.

A test should feed front items with equal and increasing timestamps. It should check that the listener fires only for strictly newer ones, starting from the first non-negative value. For a config with initialLoadSizeHint 30 and pageSize 10, a zero-items load followed by successful end loads should request offsets 0, 30, 40 and 50. A second end-of-list call while a fetch is in flight must not start another fetch. refresh() after a dropped fetch must still trigger a first-page request.